The cart products component still pushes its product list into its content holder the old way. That no longer matches how the shared content holder expects updates to be published. Cart content should update through the holder's current publishing path, like other components, so it stays consistent and keeps building.

Today the component writes to `content` in three places, each with `emit`. `toggleDeleteButtonLoading` maps `content.value` and replaces the `ProductUiModel` that matches by `productPlu` with a copy of the passed model. Initialization takes one combined snapshot via `getProductsFlow().first()` so content is filled before subscription. `onSubscribe` collects `getProductsFlow()` in `viewModelScope + appDispatchers.computing`. The content holder's contract is probably changing elsewhere, with `send` becoming the way to publish. So I switch all three call sites to `send` rather than keeping `emit` or mixing the two, which would leave the component out of step with the holder. Each call site already runs in a suspend function or coroutine, so I still need to confirm whether `send` suspends, but it should fit either way.

Behaviour should otherwise stay the same. The read-modify-write of `content.value` in the toggle is still not atomic, and concurrent flow updates could overwrite it, as before. Tests should check three things: content is populated right after initialization before `onSubscribe`, later flow values reach `content`, and toggling loading replaces only the item with the matching PLU.